The sign-in tests cover the main jobs but not two rules those jobs depend on. Nothing checks that the registration form rejects a bad email or a mismatched password confirmation with the right message before anything is sent to the server. Nothing checks that an account page whose session the server has ended returns the user to the sign-in form with the reason shown. Both rules need tests.

The existing tests in AuthStartTest drive the app through signInForm and signedIn against a TestBackend server. For registration, I want to pick the Email method and fill the email, password and confirmation fields, tick the policies box and submit. First I use an address with no "@" and expect "Enter a valid email address.". Then I fix the email, break the confirmation, and expect "The password does not meet the rules.". The important assertion is that the server log contains no "android-attest" or "register" entry afterward. That proves validation happens on the client before any request is made. The submit button may not be enabled right away, so I use tapWhenShown with a timeout instead of a plain tap. I create the server with TestBackend.server(false), which probably gives a setup that is not yet signed in.

For session expiry, I sign in and open profile_menu_security. I poll until security_reload is shown and enabled, checking up to 50 times with a 100 ms wait, because otherwise the tap can land before the page has loaded. Then I clear server.sessions so the next call fails, tap reload, and check three things: "session_expired" is visible, auth_identifier is back on screen, and authSessionManager.sessionState equals SessionFailed("session_expired"). When the tab check fails, app.describe() gives a readable message. No production code needs to change.